The code comments and test names in this part of the project are written in Catalan. That includes the editing tests for typing, caret movement, deleting, the palette, the matrix size dialog and commands, and also the box classes' documentation. Anyone who doesn't read Catalan has trouble following what each test checks or why a box behaves as it does. I'd like these comments and test method names in English, with the same meaning, so the test report and the source can be read by a wider group of contributors. Behaviour must not change at all.

Today the editing test class documents itself in Catalan. The class comment describes "edició al programa en marxa", the helper `cami` is explained as the caret's path of class and index from the root's row, and `dialeg` is described as waiting for the matrix size dialog. The test methods carry Catalan names: `escriure`, `esborrar`, `paleta`, `matriu`, `ordres` and `reglesDelCursor`. The inline notes are Catalan too, such as the one about clicking the denominator and the column legend in the `casos` table. The box classes are in the same state, for example the class and section comments in `TextBox` and `AbstractBox`.

Nothing is broken. The language is simply a barrier. Test method names show up in failure reports, so a Catalan name tells an English-speaking reader little about what failed. My goal is a faithful translation: "cursor" becomes "caret", which matches how the tests already use `getCaret` and `getRectangleCursor`, "ranures" becomes "slots" and "dreceres" becomes "shortcuts".

I keep the scope to comments and the JUnit test method names. The methods are discovered through the `@Test` annotation, so renaming them has no effect on how they run. I pick names that say what is exercised: `typing`, `deleting`, `palette`, `commands` and `caretRules`. For `matriu` I choose `matrixSizeDialog`, because that test drives the dialog through `dialeg` rather than testing matrices in general. It would be tempting to also rename `cami`, `dialeg`, `k`, local variables like `casos`, `files` and `columnes`, and production identifiers such as `esCursiva`, `calculRect`, `TreureNoCalc` or `insereix`. I leave those alone. The static helpers are package-visible and probably used by other tests. The production methods are called across the code base, some of them from outside the package. Renaming them is a separate, riskier refactoring, and a comment-only pass should not silently change any API.

The main edge case is leaving everything that is data untouched. That covers the MathML content strings, the expected paths like "FracBox0/TokensBox1/1", the key codes "D", "U", "R", "B" and "X" in the caret rules table, the event names checked in `ev`, and the applet parameters like "variablesChars=%". I also have to keep the comments meaning the same thing. One example is the `default_colors` note that lists slot indices 0, 3, 6, 11 and 13. Another is the remark that `MathFontUtils` may draw a letter with an upright font, which explains why the slant depends on the drawing font being italic. A loose translation there would mislead the next reader.

Besides this test class, the same translation goes through `TextBox`, `AbstractBox` and the other classes whose javadoc and section dividers are in Catalan, so the project ends up consistent. I still need to check whether any build script, CI filter or documentation names the old test methods, for example by selecting a single test. If so, those references must follow the new names.

Since nothing functional changes, the check is that the whole suite compiles and passes exactly as before, with the same number of tests in this class and the six renamed methods reported under their English names. No new test is needed. Any change in outcome would mean I accidentally touched a literal or a signature, and that is what the run should rule out.